The document composer's body no longer builds. The state objects and UI helpers it talks to have renamed their fields, accessors and composable entry points, and several of those now declare different parameter types. The composer still reaches for the old names, so it fails to compile against the chat helper state, send failure, tray state, upload manager, string bundle and shared chat and credits components. The composer should work again against their current API, with no change in behaviour: the same height cap, buy-button rule, safety note, wait line, source chip and reply input as today.

The composer body reads a lot from neighbouring types. It takes the reserved height from ChatComponentsKt to work out the remaining space. It reads the outgoing message, failure, source and consent from helperState, and uses lastMessage(), sending, loading and the failure's actionable flag to decide whether to show the buy action. It takes the safety note off the SendFailure, collects the tray through uploads.trayFlow, and checks isProcessing() and texts() for the wait line. The placeholder comes from mellaNex.strings. All of these have moved to new names, and the calls into suggestionList, failureNotice, banner and composerBar now point at composables that go by different names.

The fix is to map each old member onto its current counterpart and leave the logic alone. The outgoing message is now helperState.sending. The buy condition becomes getLoaded() for the last message, hidden and locked for the two running flags, and retry for the actionable flag. The source is now state and the consent is result. The failure's safety note is safety. On the tray, the flow is getStateFlow(), the processing flag is busy, and the text map is getOptionMap(). The placeholder is words.composerNote. The components are SuggestionList, SendFailureMessage, ErrorBox and ReplyInput.

One mapping needs care. The name sending used to be a boolean in the buy condition and now holds the outgoing object. A careless swap would put the wrong value in one of those two places. The outgoing variable has to read sending, and the boolean checks have to read hidden and locked. Because the outgoing variable also feeds noOutgoing and the later noOutgoing2 and canSend path, getting it wrong would quietly break sending. The height constant is also awkward: the value the subtraction needs now sits under ChatMinWidth. That name is unclear for something used as a height, so I still want to look at its value and confirm it is the reserved height the comment describes.

I could add adapter methods on the state classes that keep the old names. But that leaves two vocabularies side by side, and the related composables in the same module are already moving to the new names. So I will update the call sites instead. The new composables declare their parameters with their own callback and composer types (zb.l_2, zb.a_2, b1.t_2, e3.x_2, r.w1_2). For those, I will cast the remembered callbacks, the composer and the border state at the call, the same way the neighbouring screen lambdas now do. BackHandlerModifier.attach also needs a cast to Modifier. Calls that still compile as they are, such as sourceChip and suggestedReplies, stay untouched.

Other code to check: anything else that still reads trayFlow, isProcessing() or texts() on TrayState. I also need to look at the other readers of helperState's old fields, and at whether the string bundle still has other members under strings. The upload manager's getStateFlow() has to emit TrayState, because the result is cast to that type right after collectAsState.

A test should pin down the behaviour that a wrong mapping would break. It needs the buy flag only when a loaded message exists, nothing is outgoing, neither hidden nor locked is set, and the failure allows retry, and false as soon as any one of those fails. The wait line should use the tray's "wait" text and fall back when that text is missing or blank. The safety note should be null when there is no failure. The suggestion list's height cap should come out the same for a fixed maxHeight as it does today.